The progress overlay misbehaves in two ways. Calling Init again stacks a new bar on top of the old one, so the overlay keeps growing instead of showing a single bar. And showProgressBar/hideProgressBar touch the view from whatever thread calls them, usually the game thread, which Android does not allow. Re-initialising should leave one bar, and show/hide should be callable from any thread.

Init already does its view work in a runnable on the UI thread. It builds the FrameLayout overlay once and reuses it, and whenever progress_type is not -1 it creates a new ProgressBar and adds it to the layout. It never removes the old bar, so a second Init leaves two children in the overlay. The fix is to remove the current progress view before adding the new one. When progress is still null, removeView should probably be harmless, but I want to confirm that. The existing test that expects two children after the second Init now has to expect one.

showProgressBar and hideProgressBar call setVisibility directly on the calling thread. Since Init already moves its work to the UI thread, I do the same here. I copy progress into a final local so the runnable acts on the bar that existed when the call was made, then post the visibility change through bar.post. An alternative is activity.runOnUiThread, but that would run inline when already on the UI thread. Posting keeps the order consistent with Init's queued work.

The test should call hide from a separate thread and check GONE only after the main looper has run its queued tasks. The same applies to show.